In MyAnswerModel.onSuccess, the UpdateInfo built for a successful answer-list load is named downloadInfo, though nothing is downloaded. The name misleads readers about what the object carries. It should read as the success result of a fetch, and behaviour must stay exactly the same.

Today onSuccess creates an UpdateInfo from the code and the bean. It sets fromCache when code equals RELOAD_FLAG. When bean and bean.orders are non-null, it sets fromNetwork to whether the list size is at least PAGE_SIZE. Then it passes the object to notifyUpdate. The local is called downloadInfo, which suggests a file download rather than a page of answers. Neighbouring code is getting similar clarity renames, for example canSwitch in the tab view and isAppend/hasMore in the activity, so a matching name fits here.

I'll rename the local to successInfo in all four uses and leave everything else alone. That includes the RELOAD_FLAG comparison, the null guards and the PAGE_SIZE boundary: a short page gives false and a full page gives true. The variable is local, so no callers need updating. There is no behaviour change, so existing tests on fromCache and fromNetwork should keep passing unchanged.